Some composable callers need rememberCoroutineScope's scope and a keyed DisposableEffect, and today the provider class they already go through offers neither. They have to reach into CacheKt directly or repeat the same glue. I want both available from that provider, next to the remembered Column measure policy, with its class comment updated to say so.

Today RememberBoxProvider is a small static facade. It exposes Compose's remembered Column measure policy under the names the code calls it by. For example, rememberColumnMeasurePolicy casts the result of ColumnKt.columnMeasurePolicy to ColumnMeasurePolicy. Some callers of this class also need a composition scope and a keyed disposable effect. Those live in CacheKt as rememberScope and keyedEffect. The cleanest option is to add two thin pass-throughs here rather than have each caller import CacheKt separately.

rememberScope takes the Composer and returns the CoroutineScope2 that CacheKt.rememberScope gives back. The caller still does the remembering, and the doc comment should say so. disposableEffect takes a key, a Function1 effect and the Composer, and just forwards them to CacheKt.keyedEffect. Neither wrapper adds a cast or any logic, so their behaviour is exactly CacheKt's. The class Javadoc needs to mention the new role. I still need to check which callers should switch over to these.

A test should pin down two things. rememberScope must return the same instance CacheKt returns. disposableEffect must run its effect again only when the key changes.